The player screen's track and chapter state does not fit the rest of the player UI. The player content reads the current audio and subtitle tracks, the selected ids, the video height, the playback rate, the chapters and the current chapter from a player UI state. The playback helpers still build and remember a different state type, and they start the polling through a different observer. The two sides do not agree, and this part of the player does not build cleanly. The helpers should produce and keep up to date the same state the player content consumes, so the track menus and chapter display show live data.

Today `buildPlayerState` returns a `PlayerState`. When `VlcTelemetry.isDisabled(player)` it returns an empty one. Otherwise it fills one from the audio and subtitle info lists, the selected audio and subtitle ids, the video height, the rate, the chapter list (falling back to `ChannelList.EMPTY_LIST` when there is no chapter data) and the current chapter. The composable below it remembers a `MutableState` seeded with an empty `PlayerState`, keyed on the player. It then remembers a `PlaybackObserver` keyed on the player and the 1000L interval, and passes it to `PlayerUiUtils.rememberPair` as a `Function2`. The player content, though, is handed a `PlayerUiState`. So whatever this helper publishes is the wrong type for its consumer.

I am switching this file over to `PlayerUiState` everywhere: the return type, the disabled early return, the constructed value, and the initial remembered value. I am not adding a conversion between the two types, because a second type carrying the same eight fields would only drift. The constructor arguments keep their order, so the mapping of fields is unchanged. The polling block becomes a `PlayerStatePoller`, built with the same (state, player, null) arguments. Probably its signature still needs a check so it writes `PlayerUiState` into the holder. The file casts to `Function2`, so I also import `kotlin.jvm.functions.Function2`.

The edge cases to keep are the disabled-player path, which must still return an empty state rather than throw, and the missing-chapter path, which must still yield an empty list. Any other caller of `buildPlayerState` or `PlaybackObserver` needs a look. A test should pin down three things: a disabled player gives an empty `PlayerUiState`, a player with tracks gives the matching fields, and the remembered state starts empty and is replaced once the poller runs.